On the home screen, the image grid gets built and the loading indicator gets dismissed from two separate places: the success path of the storage listing and its failure path. The two copies can drift apart. I want one completion point that runs once the download URLs have all settled or the listing has failed, so the screen is never stuck loading.

Right now `listAll()` has an `addOnSuccessListener` that collects a `Task<Uri>` for each item. It waits on `Tasks.whenAllComplete(urls)` and then calls `setRecyler()` and `hideLoading(this)`. A separate `addOnFailureListener` repeats those same two calls. Because the same finishing step lives in two callbacks, it is easy to change one and forget the other. The structure also hides that these are the only two ways the chain can end.

I can chain the listing into the URL aggregation with `onSuccessTask`, returning `Tasks.whenAllComplete(urls)` as the continuation. Then a single `addOnCompleteListener` runs after all the URLs have settled, or right away if the listing itself fails, because that failure carries through the continuation. The per-item listeners that add URLs to `imagelist` stay as they are. `whenAllComplete` does not fail when a single URL fails, so the grid still gets built from whatever resolved. A test should check that loading is hidden and the grid is set exactly once, both on success and when the listing fails.